When a SmartArt layout subtree is shrunk to fit, the values its layout algorithms read end up scaled twice, once when the node is scaled and again when scaling is applied. Nodes and their text then land off their boxes. Each value should be scaled exactly once.

Today applyScaling walks the subtree. For each node it multiplies width and the value under key 15 by the node's factors. When the node has an algorithm, it also calls algorithm.applyScale with the smaller of sx and sy. It then resets the factors to 1 and recurses into the children. The values the algorithm reads were already scaled at the moment the node was scaled, probably in StackLayoutEngine, though that still needs a look. So the applyScale call shrinks them a second time. I drop that call and keep the width/height handling, the reset and the recursion as they are. I also fix the doc comment so it says the other values are not scaled again here.

An alternative would be to stop scaling at node-scaling time and keep applyScale. That would move the problem to every caller that reads values before applyScaling runs, so I leave it alone. I still need to check whether applyScale has other callers, or becomes unused. A rendering test should check that each node's text lands inside its own laid-out box.